The HomePageTest rotation helper does not behave the way a real host does during rotation. It saves state before stopping, and it leaves stopped-service records queued when no service is bound. Rotation tests should mirror the real lifecycle order and drain every stopped service.

In `rotate()` the controller currently goes pause, saveInstanceState, stop, destroy. On recent Android the system saves instance state after `onStop`, not before, so the test exercises an order the host no longer uses. It could miss state that HomePage only finalises in `onStop`. I'll reorder the chain to pause, stop, saveInstanceState, destroy.

In `host()`, the loop condition `getNextStoppedService() != null && service != null` stops as soon as `service` is null. Because the loop exits there, it also leaves stop requests sitting in the ShadowApplication queue. A later `host()` call could then pop a stale stop and destroy a freshly started service. I'll loop on the queue alone and null-check `service` inside, so every stop is consumed and a missing service is simply skipped. The `scroll` comment also gets rewording to say it performs the host's frame step, because Robolectric draws nothing.

A test should pin down that state saved after stop is restored correctly. It should also show that repeated rotations never destroy a service that was started after a stale stop.